The photo-crop screen no longer builds against the current crop library and fragment base class. The crop callback it implements no longer matches what the library delivers, since the result now carries only the output URI and image size, with no offsets. The code also gets its context through a host-context accessor rather than the standard fragment context. I want this fragment aligned with the library's current API, with cropping, loading, preview and saving working as before, so the module builds again.

Right now PhotoCropFragment implements BitmapCropCallback.onBitmapCropped with five parameters: the result URI, offsetX, offsetY, imageWidth and imageHeight. The library's callback now probably declares only the URI, width and height. If so, the override no longer matches and the anonymous class fails to compile. The body only uses resultUri.getPath() to build a CropEvent, and the lines around it never read the offsets. So dropping them should lose nothing, though I still need to check the rest of that callback body. The same signature change is needed in ProfileCropFragment, VisaPhotoCropFragment and PhotoCropActivity, which move along with this.

The fragment also calls getHostContext() in three places: for Glide in the no-cut preview, for the LoadingDialog in showLoading, and for the BitmapLoadTask. I'm switching all three to the plain getContext() from the fragment. ProfileCropFragment, which also extends CommonFragment, gets the same change. I could restore a host-context helper on the base class instead. But getContext() is the standard accessor and needs nothing extra from CommonFragment. One edge case is that getContext() returns null once the fragment is detached. Glide's call runs before the postDelayed path, but the asynchronous BitmapLoadTask may run late, so I'll check whether getHostContext() guarded against that and whether callers need a null check.

Beyond this file, the wider move also relocates CustomGestureCropImageView and the overlay view into the ucrop widget package. It renames the touch callback to onTouch, switches R.ViewIds to R.id, and updates binding field names. A test should confirm that cropping still emits a CropEvent with the saved path, and that the loading dialog shows and hides around the crop.